Fragments that show the unzip-failure dialog currently reach it through a helper named LoadingDialogs, imported from several different packages. That duplication is confusing, and the dialog code is likely to drift apart. I want SubjectListFragment and the other download-aware lists to use the shared dialog utility in com.gh.common.util.

In SubjectListFragment, the download listener walks subjectAdapter's gameIndexMap. When a key contains the download's package name and layoutManager.findViewByPosition returns a view for that index, it calls LoadingDialogs.showUnzipFailureDialog from h8 and returns, so at most one dialog appears per update. Other fragments import a LoadingDialogs class from h8, dialog or helper, so the same call goes through several different types. Consolidating on com.gh.common.util.DialogUtils gives one place that owns these dialogs. I'm keeping the arguments, requireContext() and downloadEntity, and the visibility check with its early return exactly as they are, so the only thing that changes is which class the call goes through.

Other call sites move too: the game archive, game tab, server test, played games, server content, the DalvoLix dialog and the search fragments. The search ones use showDownloadFailure and showDownloadTip, so DialogUtils needs those too, and the DalvoLix adapter also switches from Exposable to IExposable. A test should confirm that the dialog still appears only when the matching row is on screen, and only once per update.